Several source files, CurationFlowUtil among them, fail to build because they refer to resource IDs and a generated GraphQL model through nested-class names: `R.drawable`, `R.color`, `R.id`, and the long dotted path to the curation-flow ActionsModel. In this project those types are probably available only as top-level classes whose names contain `$`, so the dotted references do not resolve. These files need to compile against the classes as they actually exist. Runtime behaviour must not change: the same drawables, colours, strings, layouts and view IDs must be picked as before.

Today `getNegativeFeedbackIcon` imports `com.facebook.R` and `FetchCurationFlowGraphQLModels`. It reaches icons through `R.drawable.feed_hide_*`. It takes its parameter typed as `FetchCurationFlowGraphQLModels.FetchCurationFlowModel.FeedCurationFlowStepModel.ActionsModel`.

The method switches on `getNegativeFeedbackActionType()`:
- HIDE_TOPIC gets the tag icon.
- The UNSUBSCRIBE variants fall through to one shared unfollow icon.
- RESOLVE_PROBLEM gets the report icon.
- NEWSFEED_SETTINGS gets the settings icon.
- Anything else falls back to a second switch on `getTargetEntityType()`, covering APP, EVENT, GROUP, PAGE and PEOPLE.
- If neither switch matches, the method returns null.

The logic is fine. The problem is name resolution. The resource and model classes here are probably exposed as flat top-level classes, such as `R$drawable` and `FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel$ActionsModel`. No enclosing `R` or outer models class has members the compiler can reach with dot syntax.

I'll import the flat names directly and refer to them as written: `R$drawable.feed_hide_tag`, and the `$`-joined ActionsModel type in the signature. I considered adding an `R` class with nested holders that forward to the flat ones. I'm not doing that: it would be one more thing to keep in sync, and it hides where the IDs really live. A direct import per resource kind is the smallest change that makes each reference resolve.

The cost is that each file must import exactly the kinds it uses. This file needs only `R$drawable`. Other files need `R$color`, `R$id`, `R$layout`, `R$string` or `R$dimen`, and some need several of them. I need to check every `R.` reference in each touched file so none is left pointing at the old import.

The same substitution has to go through the other affected files:
- CoverPhotoWithPlayIconView
- the frame-prompt drawer
- the inline composer good-friends prompt icon
- GifPreviewAttachmentView
- TreehousePhotosViewFactory
- ComposerRedSpaceSubtitleController
- the further files of the same kind

Callers of `getNegativeFeedbackIcon` pass an ActionsModel. The parameter type changes only in how it is spelled, which probably means no caller edits are needed, but that needs a look once everything compiles.

Edge cases are about keeping behaviour. The switch arms, the fall-through grouping of the UNSUBSCRIBE variants, the target-entity fallback and the null result all stay exactly as they are. Only the identifiers used to name the resources change. I must not reorder cases or drop the null path.

A test should pin the mapping:
- HIDE_TOPIC yields the `feed_hide_tag` drawable.
- Every UNSUBSCRIBE variant yields `feed_hide_unfollow`.
- RESOLVE_PROBLEM yields the report icon.
- NEWSFEED_SETTINGS yields the settings icon.
- An unmatched action type with a PAGE target yields the pages icon.
- An unmatched action with an unmatched target type returns null.

Beyond that, the main check is that the build succeeds and no stale `com.facebook.R` import remains.